The EvreZa use cases each wrap their flows through a differently named helper with different parameter names. That makes them hard to read and review side by side. Move this auto-clear setup use case onto the shared helper and naming the other use cases are moving to, with no change in behaviour.

Right now EvreZaAutoClearSetupUC builds its flow through runUseCase. It passes an initial state of EvreZaAutoClearSetupUCState(isLoading = true), an errorMapper lambda that wraps the throwable in a single Resource.Error, and a block that combines the vehicle/account streams. Sibling use cases do the same job through runUseCase with lastResult/onExecuteError, runWithErrorHandling, loadScreenWithFallback, flowOrFallback and others. They are being unified on runFlow(startWith, onError, stream), so this one should follow. I will keep the named-argument form and rename state to startWith, errorMapper to onError and block to stream. I won't switch to a trailing lambda, so the call stays close to what is there now.

The mapping should be one to one: a loading state first, the same error state, the same combine/flatMapLatest body. The comment says combine emits nothing until all six streams have emitted, and that still holds. I still need to check that runFlow really names its lambda parameter stream and treats errors the way runUseCase did. A test should pin down that the first emission is the loading state and that a thrown exception produces exactly one error entry.